The install-referrer binder code is hard to read. Parameters and locals carry generic or clumsy names such as iBinder, queryLocalInterface, parcelCreateAndWriteInterfaceToken and bundle2. The transaction code is a bare 1, so a reader cannot tell whether it is the first call slot or some special code. The code should say what it means without changing its behaviour on the wire, because that behaviour must keep matching the remote service.

In the Stub, asInterface takes an IBinder named iBinder and asks it for a local interface under the IGetInstallReferrerService descriptor. It returns that result directly when it is an InstallReferrerService, and otherwise wraps the binder in Proxy. The Proxy's getInstallReferrer calls remote.transact(1, data, reply, 0), then readException, then reads an optional Bundle. The separate InstallReferrerServiceProxy repeats the same pattern and also passes a literal 1 to transact. Neither the logic nor the protocol is wrong. The names just hide intent, and the literal 1 leaves the reader to know that it is the first method slot.

I am renaming things to say what they are: binder and remote for the binders, local for the local interface, data for the request parcel, result for the returned bundle. I am also swapping the literal for IBinder.FIRST_CALL_TRANSACTION. The Android constant is defined as 1, so the code still sends the same value and still matches what the service expects. I prefer it over a private constant of my own, because it is the standard way AIDL code numbers the first method. The descriptor strings, the null and instanceof checks, and the flags value 0 all stay exactly as they are. Both proxy classes get the same treatment so they stay consistent. No new behaviour needs a test. An existing proxy test, if there is one, should still pass, and it could assert that transaction code 1 is sent.